When a JSON response is rejected by the status check, its request key stays in the pending set for good. When the data object can't be parsed, or converts to something that isn't an HttpPojo, the error is swallowed and the caller never hears back. Every response should free its key, and unreadable data should reach the callback as a failure.

Today handleJson calls requester.checkStatus first and returns early when it's false. The removal from requester.pendingRequests only comes after that check, so a rejected response leaves requestKey pending. That probably blocks or confuses later requests that use the same key. I'll move the removal to the very top, before the try, so every path frees the key. Parse errors, whether a fastjson JSONException from parseData/parseObject or a ClassCastException from the HttpPojo cast, currently fall into the generic catch. That catch only prints the stack trace, so the callback gets neither success nor failure.

I'll add a specific catch for those two exceptions ahead of the generic one. It calls callback.onFailure with the exception message and -1, null-checks callback, and returns, so the timing report after the block is skipped. Other exceptions keep today's print-only handling. ListResponseListener needs the same JSONException handling for arrays. Tests should cover three cases: a failed status frees the key, malformed data triggers onFailure and never onSuccess, and a wrong clazz type does the same.